The text-input callback that sanitizes form fields relies on U1.e_2.L0 and U1.e_2.M0, two helpers whose names say nothing about what they do. Its header comment and inline comments repeat those names, so a reader cannot tell what "M0 runs before L0" means without tracking the helpers down. The callback should use the standard Kotlin string operations for taking a prefix and trimming, with comments in the same terms, so each case's limits are obvious. Behaviour must stay the same: 80, 11, 60 and 16 characters, and trim-then-80 for the default case.

The callback switches on caseIndex. Cases 0 and 2 pass the raw string to U1.e_2.L0 with 80 and 60. Cases 1 and 3 build a string of only the digit characters and pass it to L0 with 11 and 16. The default case calls U1.e_2.M0 on the input, converts the result to a String, and passes that to L0 with 80. Each case stores the value in the result holder and returns Unit.INSTANCE. From how they are used, L0 is probably a take-the-first-n-characters operation and M0 probably trims, but the names hide that. The same helpers are also used in related form code, where M0 runs on values before they are saved to preferences.

I plan to call kotlin.text.StringsKt.take and StringsKt.trim directly and add the import. Writing local helpers with clearer names would only add another layer to look up, and these are the operations the stdlib already has. Because trim returns a CharSequence, I keep the toString() call before take. I also update the header comment to name the real functions. The inline comment in the default case still says "M0 runs before L0", so it should be reworded in the same terms. The ordering point still holds: the 80-character limit is measured after trimming, not on the raw input.

The edge cases tests should pin down: in cases 0 and 2, strings shorter than the limit come back unchanged. A pasted run of 20 digits in case 3 is stored as 16, and non-digit characters never count toward the limit. In the default case, input with leading whitespace keeps up to 80 characters of trimmed content. Other callers of L0, M0 and the related blank-check helper probably need the same treatment so the naming stays consistent.